The key configuration window lets users pick a key for each editor command, but nothing comes of it. Pressing the key in the editor window does nothing, and the choices are not read back when the editor starts. Users want a configured key to run its command from anywhere in the editor window, the same way the command menu button does.

Today SelectionHelper can only wire a command to a JButton. bindButtonAction builds an EditorActionListener from the command, the window and the context's slots, then attaches it as the button's action listener. No path leads from a KeyStroke to that same listener, so a configured key can't trigger anything. I'm adding a sibling helper that takes a KeyStroke and a command. It registers the command in the root pane's InputMap for WHEN_IN_FOCUSED_WINDOW and puts an action in the ActionMap that forwards to an EditorActionListener. I use the root pane because a KeyListener on one component would only fire while that component has focus. Reusing EditorActionListener keeps key presses and button clicks on the same path. The command string works as the map key, so binding the same command again replaces the old entry.

StartupTask has to change with this. It should load keyconfig.ini into the combo boxes and call the helper for each dragger whose third box isn't "NONE". It turns names like "CTRL+" into the "ctrl " form that KeyStroke.getKeyStroke parses. That call probably returns null for a name it can't parse, so that case needs a look. A test should check that pressing a bound stroke runs the command when focus sits in a child component.